The vanilla base flying speed, 0.05, is written out as a bare literal several times in the dragon-form flight speed handling. It is used to compute the scaled speed, to check whether the current speed is still the default, and to decide when to drop tracking. I want it defined once. Then the repeated copies can't drift apart and the logic reads clearly, with flight behaviour left exactly as it is now.

The per-tick handler in DragonFormEvents works out flySet. While the form is active, that is 0.05 times one plus the non-negative flight stat from DragonFormStats.flight; otherwise it is 0.05 alone. It overwrites the player's flying speed only when the current value differs from flySet and either sits within 1e-5 of 0.05 or matches the value last stored in SET_FLIGHT. When it resets to the base, it removes the tracker entry. The same 0.05f literal appears in four places. If any one copy were edited alone, the "is this still vanilla" test would disagree with the reset value, and the handler could fight other mods or leave stale trackers.

I'll replace every occurrence with a single named constant, BASE_FLIGHT, probably declared as a static float alongside SET_FLIGHT if the class doesn't already have one. It must stay 0.05f so the exact float equality in flySet == BASE_FLIGHT keeps working when inactive. A behaviour test should pin down three things: inactive players get exactly 0.05, active ones get the scaled value, and the tracker is cleared on return to base.